The subscription code still depends on our own billing wrapper types (a response object, a product-details listener and a product SKU class), while the rest of the purchase flow is moving to the Play Billing Library's product details model. CallbackHub, the callback that receives product-details query results for SubscriptionManager, no longer fits the code around it. It should accept the library's product-details response directly, log each product by its product id, and hand the retrieved subscription details to the waiting subscriptions callback. The purchase screens and helpers can then work from one consistent product model.

CallbackHub implements our own ProductDetailsListener through onSkuDetailsResponse, which takes a BillingResponse and an untyped ArrayList. On a response code of 0 it logs every entry in allInApps using sd.id and sd.name. It then checks whether the one-time-purchase list held in listener is non-empty. In the other branch it passes skuList to the weakly held callback's onSubscriptionsAvailable, but only if that callback is still alive. SubscriptionManager, SubscriptionHelper and PurchaseOptionPopulator are already switching to com.android.billingclient.api.ProductDetails and its SubscriptionOfferDetails. Our listener interface and SKU type therefore no longer match what the billing client delivers.

I will have CallbackHub implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). I import ProductDetails under the alias ProductSku so the rest of the class body changes as little as possible. The log line reads productId in place of id. The listener cast gets a concrete ArrayList<String> element type. The subscription callback receives allInApps, the same list the loop logs, in place of the raw skuList parameter. The code already reads responseCode, and BillingResult has it too, so the success check on 0 stays the same. I could also wrap the library result in the old BillingResponse type, but that keeps two product models alive when every caller is moving to ProductDetails.

Other code still needs a look. Implementations of onSubscriptionsAvailable must accept ProductDetails entries and not the old SKU objects. The MultiCallback path for one-time purchases should receive the new type. Whatever starts the query must register this hub as the library listener. A test should check several things. With response code 0 and an empty purchase list, the live callback gets the subscription details. A non-empty list takes the one-time-purchase path. A non-zero code goes to the else branch. A collected weak reference reports nothing.